Several activities in the car-booking screens have private setup methods whose names say nothing true about what they do. In the official car application screen, returnToMain only looks up views, bindRightTextClick builds the tabs and hides the fare label, buildContentLayout builds the pager fragments, and bindRightButton opens the transition overlay. The same misleading names recur in the city, passenger, car-type and trip-reason screens. This makes onCreate hard to read and the required call order easy to break. The methods should be renamed to describe their actual work, with no change in behaviour.

In this activity, onCreate calls returnToMain, then bindRightTextClick, then applyOrderFromIntent. The comment there says the order matters: views first, then the pager and fragments, and only then the incoming order. The names hide that order. returnToMain finds the NoScrollViewPager, turns scrolling off and looks up the price TextView. bindRightTextClick calls buildContentLayout, which creates the daily and chartered fragments. It then hides priceView but keeps its click listener. bindRightButton posts a 30 ms delayed runnable that opens the overlay when the "isFix" setting is "1".

I'll rename them to initViews, initTabsAndPriceView, initTabs and showTransOverlay. Each name then states what the method does, and onCreate reads in the order the comment describes. I'm keeping the existing split and call sequence rather than merging methods or reordering them. The point is readability, and applyOrderFromIntent depends on the fragments already existing. The tab-change listener has to call the new overlay name, and the comments that mention old names need updating.

The sibling activities use the same odd names, so I'll rename those too and fix the comments that refer to them. While there, I'll drop the redundant Serializable casts and imports. This relies on the bean types already being Serializable, which I still need to confirm. There's no logic change, so a test should pin the behaviour as it stands: the price label stays hidden but still opens the billing rules when clicked. An intent order reaches the fragments. The overlay appears on a tab change only when isFix is "1", with "0" as the default.